The overscroll effect's scroll range goes stale when the window is resized. Examples are a desktop window being dragged larger, a split-screen change, or a rotation that reuses the same window info object. The range only refreshes when density or the window info reference changes. The overscroll distance should always track the current window container size, so the pull and bounce feel is consistent after any resize.

In COUIOverscrollEffectNode, measure runs on every pass and calls updateScrollRange. That method reads LocalDensity and LocalWindowInfo and returns early if both equal the cached values. Otherwise it recomputes effect.scrollRangeV from windowInfo.containerDpSize.height converted to pixels. The problem is that WindowInfo is probably a long-lived object whose containerDpSize is observable state that changes in place. The equality check then keeps passing after a resize and the range is never recomputed. Comparing the instances alone cannot detect the size change.

I'll read containerDpSize up front, cache it in a new field next to cachedDensity and cachedWindowInfo, and make it part of the early-return condition. DpSize is a value type, so equality works directly. I'm keeping the density and window-info checks because a new density still needs a recompute even when the dp size stays the same. I could drop the caching and recompute every measure, but the existing comment shows the cache is deliberate, so I'm extending it rather than removing it. I'll also update the doc comment to mention container size. A test should change containerDpSize on the same WindowInfo instance and assert that scrollRangeV follows, and also check that a repeated measure with unchanged values does not recompute.